Message generation calls across the codebase pass the message severity or format as a bare literal `6` to `CxContext.msgs.generateMsg`. A reader cannot tell what that number means, and the same magic value is repeated everywhere. The call sites should name the error format so the intent is clear and consistent.

In this coordinator, when no resource can be taken from the pool and scavenging with `pool.getResourceCache().scavenge(pool)` also returns null, the code throws a `RequestNotProcessedException`. Its text comes from `generateMsg(17505, 6, pool.getPoolName())`. The `6` is an unexplained literal. The same pattern appears in many other classes, including the recovering controller thread, the XML DOM base, the connection states, the thread pool thread and the repository dependency generators. I want every one of them to refer to the error format by name.

The constant to use is `CxMsgFormat.XRD_ERROR`. I will import `PrineVel.CxMsgFormat` and pass that constant instead of the literal. This only works if the constant's value is 6, which I should confirm in `CxMsgFormat`, so that the generated messages do not change. I am not adding a helper such as a `generateErrorMsg` wrapper, because the calls use several different `generateMsg` overloads (single argument, two arguments, a Vector, trailing nulls), and a plain constant covers all of them. Nothing in the control flow changes. A test should confirm that the message for 17505 still renders the same text with the pool name in it.